Several project APIs are being renamed to one consistent naming scheme: the method that reports a list row's type on the shared row interface, and the static helpers that build the launch intents for the account detail screens. This account list adapter still uses the old names, so it no longer builds. It should compile against the renamed APIs and behave exactly as before. That means the same row types and drag rules, the same detail screen chosen for each account kind, and the same extras and analytics events. The sibling account adapter needs the same update.

The adapter keeps a flat `displayItems` list of `Typed` entries: category group headers, account rows, a footer and a reset row. It reads each entry's type through `getItemType()` in four places. In the drag-swap logic it checks that two rows have the same type and treats `TYPE_PARENT` rows as `CategoryGroup`. In `findParentPosition` it throws when given a non-child and then walks backwards to the nearest `TYPE_PARENT`. It uses the type again when searching for an account row by name, and `getItemViewType` returns it directly. The nested `FooterItem` and `ResetItem` implement `Typed` by overriding that same method to return `TYPE_FOOTER` and `TYPE_RESET`.

When a child row is tapped, the adapter walks a chain of `FundAccount` kind predicates in a fixed order and launches the first matching screen. It builds the intent through each activity's static `getStartIntent(context, fundId)`, except in the `ExpenseActivity` branch. The interface method and those factories are being renamed. `Typed` gets `getKind()`. `HouseLoanDetailActivity` gets `createIntent`, which matches the factory name used by `HouseLoanChargesActivity` in the same package. The credit, ant-loan, loan-owed and normal detail activities get `newIntent`. Because `Typed` is an interface, the old method name disappears. So every implementer and every caller has to move in the same step, or nothing compiles.

I could keep deprecated aliases under the old names that delegate to the new ones. That would let this file lag behind. But it leaves two names for the same thing in an interface that every row class implements, and implementers could drift apart. A straight rename lets the compiler point at every call site, and nothing should be left on the old names. `FixedFINProductListActivity` keeps `getStartIntent` in this file. I still need to check whether that class is also being renamed elsewhere, and update this call if it is.

Nothing about behaviour should change. The predicate order stays the same, so a kind code that matches several predicates still opens the earliest screen. The expense branch still builds a plain intent for `ExpenseActivity`, and the two `EventTracker.trackEvent` calls stay as they are. The `TYPE_*` constants keep their values. That matters because `getItemViewType` feeds RecyclerView's view-holder choice, and the swap guard relies on equal types to keep headers from trading places with account rows, the footer or the reset row. The casts to `CategoryGroup` and `CategoryItem` only work if those classes implement the renamed method too. They probably live in their own files, which need a look.

Outside this file, the sibling `FundAccountAdapter` has the same dispatch chain and must get the same factory renames. The rest of the project has matching renames underway: `DateUtils` helpers, the fund-account service accessor, and the fixed-product charges query. Any other `Typed` implementers or callers of the old factories will fail to compile until they are updated, and that is how I'll find them.

A test should pin down that `getItemViewType` still returns `TYPE_FOOTER` and `TYPE_RESET` for those rows. It should check that `findParentPosition` still throws `IllegalArgumentException` for a non-child position and returns the nearest header for a child. It should confirm that a swap between rows of different types is refused. For tap routing, one account per kind branch should produce an intent that targets the expected activity and carries the fund id. An account whose kind matches more than one predicate should still land on the earliest screen in the chain.